When a page in the progress web view fails to load, the error text should appear on every Android version the app runs on. Today the failure is probably only reported on newer WebView releases, so on older devices a broken page just stays blank.

Right now ProgressWebView's WebViewClient overrides onReceivedError with the WebResourceRequest/WebResourceError signature and calls listener.onLoadFailed() only when request.isForMainFrame(). That overload only exists from API 23 on, so older WebViews never call it and the ErrorListener stays silent. It probably also explains why the new HandshakeTest case, pageThatFailsToLoadShowsTheErrorText, needs a callback that the test environment reliably delivers. Whether the app's minSdk really goes below 23 still needs a look.

I'll override the older onReceivedError(WebView, int errorCode, String description, String failingUrl) instead. On newer versions the default request-based method forwards main-frame errors to it, and the older callback only reports unrecoverable main-resource failures. That makes the explicit isForMainFrame check unnecessary, so a failing subresource should still not count as a failed page. The WebResourceRequest and WebResourceError imports go, and the class comment drops "main". The test should load a URL that cannot be reached and check that the error text is shown.